The food record screen's binding class looks up each child view by a bare integer instead of by its resource name. Those numbers match only one particular resource table. When resources are added, removed or renumbered, the binding can look up the wrong view or report a required view as missing, and a reader cannot tell which view each lookup expects. The lookups should name the layout's views (cancel and estimate buttons, rating bar, status bar space, title text and so on), so they keep working across resource changes and can be read and checked against the layout.

Right now `FragmentFoodRecordBinding`'s bind logic runs a labelled `missingId` block. It sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can turn `id` into a readable name. The lookups are typed as `MaterialButton`, `Group`, `ImageView`, `RatingBar`, `Space`, `View` and `TextView`. Every one of them uses a number such as 2131362054 or 2131363516. Those values are only valid while the generated resource table assigns exactly those IDs. Any change to the app's resources can shift them, and then a lookup either returns some unrelated view, which fails later with a confusing cast or behaviour, or returns null. The error message then names whatever resource happens to own that number. The literals also hide intent: nothing says that the first button is `btn_cancel` or that the divider is `top_panel`.

The fix is to reference the generated constants, `R.id.btn_cancel`, `R.id.btn_estimate`, `R.id.group_estimate`, `R.id.iv_close`, `R.id.rb_estimate`, `R.id.space`, `R.id.space_status_bar`, `R.id.top_panel` and the `tv_*` ids, and to import `ru.zalvevel.corpapp.R`. I keep the labelled-break structure and the order of lookups exactly as they are, because the failure reporting depends on `id` holding the last attempted value. The ascending order also still matches the current numbering. The alternative of keeping the numbers and adding a comment per line would still break on the next resource change, so it fixes nothing.

The same pattern appears in the sibling bindings: the healthy-food, taxi and warehouse-shift record classes. They should get the same treatment so the project stays consistent. The taxi binding also passes a raw layout number to `inflater.inflate`. This class's inflate call probably does the same and needs a look, switching to `R.layout.fragment_food_record` if so. One edge case is that the field types must still match what the layout declares under each name. I need to confirm, for example, that `group_estimate` is a `Group` here. The taxi binding uses that same id for a `LinearLayout`, which is fine because these are separate layouts. I also want to confirm that `R.id.space` really is the top space and `space_status_bar` the bottom one, as the field names suggest.

A test should inflate the real food record layout and bind it, asserting that every field is non-null and has the expected type. A second test should remove one child, for instance the rating bar, and check that the exception names `rb_estimate`. That pins down both the mapping and the reporting path.